Screens across the app set the loading layout's state with bare numbers like 4, 2 and 0. A reader cannot tell which number means loading, error or content without checking the widget itself. Callers should name the state, so the code reads clearly and mistakes are less likely.

In AddressManagerActivity, setupLoadingLayout passes 4 to mLoadingLayout.setStatus, showError passes 2 after setting the error text, and showAddresses passes 0 before filling the list. Other screens use the same numbers for the same purposes. Some also use 3 for the network-unavailable case, and their comments even explain the digits ("Status 4 stays until…"). The numbers are consistent, but the meaning lives only in the widget and in scattered comments. I want named constants on LoadingLayout: SUCCESS for 0, ERROR for 2, NO_NETWORK for 3 and LOADING for 4. That keeps setStatus and its int argument unchanged. I prefer this to an enum or separate methods like showLoading(), because every call site stays the same shape and behaviour cannot shift.

The constants have to hold exactly the old values. Each screen then behaves as before, including showAddresses, which still leaves earlier rows in place when the result is null or empty. Every caller in the other screens gets the same substitution. Comments that still cite raw numbers probably deserve a later touch-up. A test should check that each constant equals its old integer and that setStatus(LoadingLayout.ERROR) still shows the error view.